The camera and work-circle job tests still build their `MediaStand` with the stub server's contacts module. That module no longer matches how the stub server serves organisation and contact data. The tests should use the current stub so they keep compiling and stay faithful to the server.

`CameraJobsTest.setUp` builds `MediaStand` from a `CameraServiceModule` and a `ContactsModule`. `WorkCircleJobsTest` does the same, with `WorkCircleModule` in place of the camera module. The stub server's contacts and org-admin handling is probably being moved into `ClientOrgAdminModule`. If `ContactsModule` goes away or stops answering the contact and org lookups these jobs need, both setups break. The tests would then either fail to compile or run against a stub that no longer answers like the real server.

The fix is to swap the import and the constructor argument in each setup and leave the feature module and teardown as they are. I could keep a compatibility `ContactsModule` that wraps the new one, but that only hides the move. Other tests that build a `MediaStand` with `ContactsModule` still need a look. The existing camera and work-circle assertions should pass unchanged, which shows the new module answers the lookups these jobs depend on.